When the exercise screen loads the saved best score, the cursor and database helper it opens are never closed. Reopening the activity leaks cursors and database connections, which can bring on Android warnings or errors over time. Release these resources once the score has been read.

Right now loadSavedScore creates a new ExerciseDatabase, opens a readable database, and calls getBestScore, which returns a cursor it keeps in the scoreCursor field. If moveToFirst succeeds, it parses column 1 into savedScore. Otherwise savedScore stays at 0. Nothing closes the cursor or the helper, so every load leaves both open. The comment even says the cursor stays open. Only the first row is ever read, so once that read is done nothing else needs the cursor.

I'll close scoreCursor and then dbHelper at the end of the method, after the if block, so they close whether or not a row came back. I'll also update the comment. Closing the helper also closes the database it opened. saveScore probably opens its own helper, but it still needs a look, and so does any other code that reads the scoreCursor or database fields after loading. A test should confirm that savedScore is still right with and without a stored row, and that the cursor is closed afterwards.